The binding classes for our item layouts, ItemSearchingBinding among them, implement a project-local RootViewBinding and find child views through an unclear helper, androidx.savedstate.a_2.i. They should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and works with normal tooling.

Right now ItemSearchingBinding implements binding.RootViewBinding. Its bind method finds tvCity by calling androidx.savedstate.a_2.i(rootView, R.id.tvCity). That helper's name says nothing about what it does, and it lives in a package that has nothing to do with view lookup. The sibling bindings use the same pattern: ItemSettingBinding, ItemTabBinding, ItemPlayMachineBinding, Layout24AqBinding, Layout7DayQualityBinding and ItemWeatherWarningBinding. So the fix has to touch every one of them together. The natural replacement is androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I prefer that to renaming the local helper, because it is the contract other AndroidX code expects.

The control flow should stay exactly as it is. tvCity is looked up first. The RelativeLayout cast happens only after the lookup succeeds, and a missing child still throws a NullPointerException naming R.id.tvCity. Once nothing refers to RootViewBinding or a_2, both probably still need a look and may be deleted. A test should inflate item_searching and confirm that bind works. It should also confirm that a root without tvCity throws and names that id, and that a root with tvCity but of the wrong type throws ClassCastException.